The slot-throttling check in `checkSdkControlHlper` does not act reliably on the control service's reply. In the average-rate ("a") branch it always reports success, even when the limit check fails. In the quick ("q") branch, a failing limit check triggers no callback at all. Callers need exactly one clear success-or-failure outcome for every reply.

In the response handler, once `q` or `a` is parsed, each branch tests `reqLimit` or `reqLimitAvg` against the parsed value plus a term built from `time / 1000` and `startRequestTime`. It also accepts equality. In the `q` branch, success calls `controlsuccess()`, but a failed condition falls through and no listener method fires, so the caller probably waits forever. In the `a` branch, the condition is checked, and then after the if block there is a second log line and a second unconditional `controlsuccess()`. A passing check therefore reports success twice, and a failing check still reports success.

I'll give both inner conditions an else that calls `controlfailed()`. I'll drop the trailing unconditional success in the `a` branch. That leaves exactly one callback per path. I'll also update the doc comment to say a failed limit check now yields `controlfailed`. I'm keeping the existing comparison logic as it is.

Callers that relied on always getting success in the average-rate case still need a look. Tests should cover the cases where `q` or `a` holds and where it fails, and assert exactly one success or failure callback in each.